The card payment screen hands its "js" payment object to every page the WebView ends up on, even after the user follows a link to another site. It should reach only the host of the payment page that was opened. The screen also sends a malformed user-agent value and never installs its chrome client. And the WebView sits in a static field that outlives the layout.

Today setCardH5PayView builds a plain MyWebViewClient and adds PayJSObject under "js". MyWebViewClient only keeps links inside the same WebView; nothing checks where those links go, so any host the page reaches still gets the object. I want the client to note the host of the pay URL it is built for. In shouldOverrideUrlLoading, when the next URL's host differs, it calls removeJavascriptInterface("js"). It still returns false, so links keep opening in place. The no-argument constructor stays for callers such as HelpLayout that have no payment bridge. For them bridgeHost stays null and nothing changes. TenPayLayout gets the same constructor call with its url.

While I am here, I pass chromeClient to setWebChromeClient; it was built but never set. I drop the stray "User-Agent:" prefix from the user-agent value. The WebView fields in this layout, TenPayLayout and HelpLayout stop being static, so one layout's WebView no longer outlives it or gets swapped by another. Edge cases: a URL whose host parses to null, and redirects that may not reach shouldOverrideUrlLoading, which needs a look. A test should check that the bridge goes away on a cross-host link, stays on a same-host link, and that the method returns false.